The view interface that the SBS50 mailbox settings screen implements, and the callback that reads the mailbox info shadow, have numbered, generic names (DeviceSettingView3, DeviceInfoCallback2). These names hide their purpose. Rename them so they say they are mailbox-specific, and keep behaviour unchanged.

SBS50MailboxSettingActivity implements DeviceSettingView3. DeviceSubscribePresenter is typed on that interface and takes one in its constructor. ResponseConsumer casts the presenter's view to it so it can call onGetDeviceInfoSuccess. The "2nd_info_" shadow read in the presenter hands its result to DeviceInfoCallback2. The trailing digits say nothing about what these types do. The only implementer I am touching is the mailbox activity, so I give the interface and the callback names that say "mailbox". I am not merging them into some shared settings view. That would change behaviour and signatures, and this is only a rename.

This is a pure rename: type names, imports, the constructor parameter type, the cast in ResponseConsumer, and the comment that names the callback. The methods and the shadow naming stay exactly the same. I still need to search for any other implementers or references to the old names, such as layouts, other activities, or proguard rules. A test only needs to confirm that everything compiles and the mailbox settings screen still gets its device info.